Every findViewById lookup in the project is wrapped in an explicit cast to the view type, for example the RecyclerView lookups in FavouriteFragment. The casts are redundant noise and draw lint warnings. The lookups should read cleanly without them and behave exactly as before.

In FavouriteFragment, both onCreateView and onResume assign this.recyclerView by casting the result of this.rootView.findViewById(R.id.recyclerview_favourite) to RecyclerView. The same pattern appears in HomeFragment, DownloadFragment, TrendingFragment, DownloadShareRunnable and the two native ad listeners. The casts are probably leftovers from before findViewById became generic. Since it now returns a type inferred from the assignment target, each cast is redundant. That includes fields like activity.nativeAdLayout, whose declared type supplies the inference.

I am only dropping the cast and leaving the assignment target's type alone, so the runtime behaviour stays the same. A mismatched view still fails with a ClassCastException when the value is assigned. I am keeping the casts on LayoutInflater.inflate results, because inflate returns a plain View and the cast there is still needed. There is no new logic to pin down with a test. A successful compile, plus a quick launch of each fragment and the ad dialogs, is enough to confirm nothing moved.